A weather query that runs after the home page has finished, such as a fetch made from the background service, crashes. The city weather list is gone by then, and the query still tries to check and add to it. The fetch should still succeed and return its result, just without updating the list.

In queryWeather, after filling weatherInfoArrays[1] with the city's Chinese and English names, the code calls checkIsExistWtInfoCitylist with the city ID. If the city is not yet present, it adds today's entry to sCityWeatherList. The first entry for a city stays, and later queries for the same city do not refresh it. The list is null once the home page has finished, but a query started from the service can still arrive then. Probably checkIsExistWtInfoCitylist, or the add after it, dereferences the null list and throws. The whole fetch then fails, even though the weather data itself came back fine.

I'll guard the add with a null check on sCityWeatherList, placed before the existence check. I won't recreate the list here, because the null list means the home page has finished and nobody is reading it. Filling it again would also change when entries get cached. Tests should run the home page, finish it, and then trigger a query the way the service does. They should check that it returns data without throwing. A second test should check that, while the home page is alive, a city is still added once and not refreshed.